The generated view-binding classes, PurchaseCartViewBinding among them, implement an interface named j1.a_2 and find their child views through a helper, j1.b_2.a. Both names are unclear. Code that expects the standard androidx ViewBinding type cannot accept these classes, and a reader cannot tell what the lookup does. I want every binding class to implement androidx.viewbinding.ViewBinding and look up its views through the library's own lookup. Binding behaviour must stay the same: the same views are required, in the same order, and a missing one is reported the same way.

Today PurchaseCartViewBinding declares that it implements a_2 from the j1 package. Its bind method walks fourteen required views: add_coupon, coupon_applied, the coupon container and total, the coupon title, delete_coupon, the AYCR brand and description, the cart subtitle and title, the order price, the total, and the VAT value and label. For each one it sets id to the view being sought and calls b_2.a(rootView, id). It casts the result and only moves into the next nested block if the result is non-null. When every view is found, it calls the constructor with the arguments in parameter order. The structure is sound. What is wrong is the contract it names.

The cause is the two opaque types. a_2 plays the role of the binding interface and b_2.a the role of the child lookup, but neither name says so. A utility, adapter base class or fragment helper typed against androidx.viewbinding.ViewBinding cannot take these bindings. So I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. These are the types the rest of the Android ecosystem already uses.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a under a clearer name. Either would keep an extra layer that adds nothing and leave the j1 names in every file. I could also call rootView.findViewById directly, but that may differ from b_2.a in whether the root itself is searched. I still need to confirm that b_2.a has the same semantics as findChildViewById. It probably does, given how it is used here, but the migration should not quietly change which view a given id resolves to.

Edge cases: ViewBinding requires getRoot returning a View, so I need to check that the existing root accessor already has that name and signature. If a_2 declared it differently, the class will not compile. The casts and the nesting stay as they are, so a view that exists with the wrong type still fails with ClassCastException, not with the missing-view path. The id variable still tracks the id currently being sought, so the failure message still names the first missing view.

This class is one of many. The same swap is needed in FilterMenuViewHolderBinding, InternationalStoresRecyclerItemBinding, DropdownNavigationItemBinding, ForgotPasswordBinding and probably other files. Some of them use imports and others use fully qualified names, and I will keep whichever style each file already has. FilterMenuViewHolderBinding also refers to R.id_2, both for com.facebook.R and for the app's R, and those have to become R.id or the file will not resolve. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check. Once nothing references j1.a_2 or j1.b_2, they may be removable, but only after a project-wide search.

A test should inflate purchase_cart_view and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that all fourteen fields are non-null. For each required id, a layout that omits that view should make bind fail with a message naming that id and no earlier one. A layout where one of the ids is bound to the wrong view type should surface ClassCastException, so that behaviour stays pinned after the lookup swap.